The Compose lambda for the search header, and several sibling content lambdas, are hard to read and review. They call composer methods and declare locals through short, unclear names such as f, p(false), y.g, y.e0_2 and z.a_2, so nobody can tell at a glance what is being compared, which group is being closed, or what type a scope or layout value has. I want these spelled out with the real Compose and Kotlin API names they stand for, with no change in runtime behaviour, recomposition or skipping. That way the code can be reasoned about and safely edited later.

The first branch of SearchHeaderLambda computes the low bits of changed by asking the composer whether modifier differs, using a method called f. It then decides whether to skip, builds a spacing arrangement and padding values, and opens a replace group with startReplaceGroup(328104515). It remembers the content lambda and closes the group with p(false) before handing everything to LazyUtils.lazyColumn. The default branch casts its scope to z.a_2, checks it as "$this$item", and opens and closes two more remembered groups the same way. The logic is sound. The trouble is that f, p, y.g, y.e0_2 and z.a_2 tell the reader nothing.

From usage, f(Object) returning a boolean and feeding the 4-or-2 bit choice is the composer's changed(Object). p(false) always follows a startReplaceGroup and precedes the next call, so it is the matching endReplaceGroup(). The scope checked as "$this$item" is LazyItemScope. The spacedBy result is Arrangement.HorizontalOrVertical, and the PaddingValues(...) helper returns androidx.compose.foundation.layout.PaddingValues. I spell each of those out in full. I keep the forward.ComposeLayout helpers as they are, because renaming those is a separate concern. Changing declared types and method names only affects readability, as long as each substitution really is the same member, so I check every one against the Compose API before relying on it.

I considered only adding comments beside the short names. But the sibling lambdas, SectionItem, SettingsItemContent and VodMenusHostContent, use the same opaque names: z.a_2, y.g, composer.f, composer.p(false), plus a few others like a7.t_2.Z and G6.b_2. They should be fixed together so that the same concept reads the same everywhere. In those files a7.t_2.Z(tag, "m", false) becomes StringsKt.startsWith, G6.b_2 and G6.e_2 become ListBuilder and MapBuilder, and the column scope types become ColumnScope and ColumnScopeInstance. The remaining unclear calls, such as i6.f_2.c, still need a look, probably later.

The edge cases are semantic. changed must stay an equality-based check and must not turn into changedInstance, or the 4/2 bits and the 0x13 skip test could shift. Every startReplaceGroup must still be paired with exactly one endReplaceGroup on every path, including the branch where the remembered value is reused. Otherwise the composer's group stack goes out of balance. The argument masks (changed & 0xe | 0x6180, 234, and 1576320, 0) must stay exactly as they are. There is also a comment in the first branch that still says "f(modifier) must be false". It should probably be reworded to match the new name, though that is only wording.

A test should confirm that the header still composes and recomposes without group-imbalance errors, and that it still skips when the inputs are unchanged and the composer allows skipping. It should also confirm that editing the query still triggers the remembered onValueChange path. For SectionItem, tags starting with "m" or "s" should still select the stored column for rememberLazyListState.